When a rule compares a value against a list of candidates with "is" or "equal", only the first candidate is checked. So "c" is "b or c" evaluates false, and "isNot" wrongly holds. A list on the right side of is, equal, isNot or notEqual should mean: matches if the value equals any candidate.

In compare, the left side is walked element by element. For EVAL_IS, EVAL_EQUAL, EVAL_ISNOT and EVAL_NOTEQUAL, each value is tested with equal(value, first, caseInsensitive). So a right Vector or array of candidates contributes only its first entry, and later candidates are ignored. The negative operators then hold when none of the values matches. That means isNot inherits the same blind spot. The any/all/between operators already treat the right side as a list, and containsAny does the membership test I need.

I'll branch on rights.size() > 1. In that case I call containsAny with a singleton list of the current value against rights. Otherwise I keep the existing equal against first, so the scalar path stays the same and avoids the extra wrapping. Case-insensitivity passes through unchanged. I'll also update the method's doc comment to describe list semantics for is and equal. Tests should pin "c" is ["b","c"] as true and "c" isNot the same list as false. The existing isAnyOf and isExactly cases should keep passing.